The Dagger-generated factory for the rejected-post details view model depends on helper types from an `unnamed` package, `Provider2` and `Preconditions.e`. It should use Dagger's own internal runtime types, as the other module factories in the project are doing. Its behaviour should stay the same: it still returns the module's result and rejects a null one.

Today `RejectedPostDetailsModule_ProvideRegisterContractViewFactory` implements `Provider2<RejectedPostDetailsViewModel>`. The static `provideRegisterContractView` passes the module's result through `Preconditions.e`, and both types are imported from `unnamed`. The names are unclear, and they tie this class to a package that the rest of the factories are moving off. Sibling factories, such as the one for `RejectedPostModule`, are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Others that used `InjectionChecks`, `NullChecks` or `DependencyChecks` are being brought onto the same pair. This class should match them rather than keep its own helper.

The change is a swap of the two imports, the implemented interface, and the null-check call. The Javadoc also has to follow, because it names `Provider2` and `Preconditions.e`. The constructor, the `module` field and the delegation to `instance.provideRegisterContractView()` stay as they are. The factory still asks the module on every call, so whether instances repeat is up to the module. I'm assuming `Preconditions.e` was a non-null check with the same meaning as `checkNotNullFromProvides`; that is worth a quick confirmation. Any remaining references to the `unnamed` types elsewhere probably need the same treatment. A test should check two things: a non-null view model comes back unchanged, and a null from the module fails.